The fastest-interval constant in FusedLocationProvider is misspelled as "FATEST". Correct the spelling so the name reads right. That makes the code easier to search and read. The location request's behaviour must stay exactly the same, with the same interval values.

FusedLocationProvider keeps two private static ints for its location request: UPDATE_INTERVAL at 3000 ms and a second one at 1000 ms. The second is named FATEST_INTERVAL. It is passed to mLocationRequest.setFastestInterval when the request is built, next to setInterval and setPriority(PRIORITY_LOW_POWER). The typo does nothing at runtime. It only makes the constant hard to find by searching for "fastest", and it reads as a mistake. This fits the wider cleanup of awkward local names elsewhere in the codebase.

I will rename the field to FASTEST_INTERVAL and update its one use in setFastestInterval. The value, its comment and the request setup stay the same. The field is private, so no other class should refer to it, but a quick project-wide search for FATEST is cheap before I finish. No test needs to change. If anything checks the request, it should confirm the fastest interval is still 1000 ms and the update interval still 3000 ms.